The minute chart's session picker needs two answers it cannot get in one call today. It needs to know whether a sub-market, such as a US session market, carries its own trade sessions from the quote-rights push, so it can list them. It also needs to know whether a market has no pre-, post- or overnight sessions, so that no extended hours are drawn for it.

MarketUtils already has getTradeSessions, which returns the sessions the quote-rights push lists for a sub-market. Callers deciding what the picker offers probably repeat that lookup with ad-hoc null and empty checks. I want one place that answers it: a sub-market counts only when the name is non-empty and getTradeSessions gives back a non-empty list. A null or empty name, or a sub-market the push lists with no sessions, falls through to the plain market behaviour. I keep the market parameter even though the check ignores it, so call sites stay uniform.

For extended hours, the rule is that only the US has pre-, post- or overnight sessions. So I define exclusion as the negation of StockMarketUtils.isUsMarket, and I don't list every other market separately. Tests should cover a null or empty sub-market, a sub-market with sessions and one without, a US market and a non-US market. Callers still need a look to switch over.